Layout code across the app passes bare numbers such as -1 and -2 for view sizes, and sometimes 8 or 0 for visibility or 1, 2, 5 for Calendar fields. Readers need comments to decode them, and it is easy to get one wrong. The code should use the named framework constants so its intent is plain without those explanatory comments.

In UserWalletActivity, each wallet entry is added to itemContainer with ViewGroup.LayoutParams(-1, -2). Each separator inflated from sepline_view gets LinearLayout.LayoutParams(-1, -2) and a 53 dp left margin. The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The only reason readers know that is a comment placed above the addView call. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the item, and the LinearLayout.LayoutParams ones for the separator. The constants hold the same values, so layout behaviour does not change. Once the constants carry the meaning, the "-1 and -2" comment says nothing new and I'll drop it.

This is a mechanical cleanup, so the work is in being consistent. The pager adapters, ShareDialog and HotelRouteActivity get the same treatment. ServiceCenterAdapter's setVisibility(8/0) becomes View.GONE/VISIBLE, and DayPickerView's Calendar.get(1/2/5) becomes YEAR/MONTH/DAY_OF_MONTH. A test could check that the item and separator layout params still report MATCH_PARENT width and WRAP_CONTENT height.